The filter editor can write its formula back into a question block even when no block was ever loaded into it, and it can change a block that is not editable. Saving should only touch a block that was actually loaded and that allows editing.

Today `setItem` hands the block to `super.setItem`. It then runs the stored filter formula through `Stuff.formatDate` and picks formula mode when the result is not empty. According to the comment there, `showItem` uses the same `formatDate` call before it stores the formula. Nothing in the editor records whether a block was loaded, or whether that block may be changed. So `showItem` has nothing to check before it writes.

I'll record both facts in `setItem`, at load time. One is a `loaded` flag. The other is `editingAllowed`, taken from `qr.isEditable()`. I'll then make `showItem` return early unless both are true. I prefer this to asking the target for its editability in `showItem`, because that call may come before any `setItem`. It may also get a target other than the one that was loaded. The editability that counts is the one the user saw when the block was shown. The read-only handling and the `showItem` body itself still need a look so they agree with these flags. A test should show two things. Calling `showItem` before any `setItem` leaves the target unchanged. Loading a block whose `isEditable()` is false and then saving keeps its filter formula as it was.